The altar interaction listeners, the Blood Altar one among them, carry needless boilerplate. They check a type with instanceof, then cast again on the next line. They also cast item meta to SkullMeta even though only the display name is read. This adds noise, and the casts could fail if the meta were ever not a SkullMeta. The code should be tidied across the altar listeners with no change in behaviour: the same left-click handling, the same armor-stand and player checks, and the same "Head" counting and removal.

Right now onLeftClick in BloodAltarInteract checks that event.getEntity() is an ArmorStand, and only then casts it to a local armorStand. It does the same with event.getDamager() and Player. The head counting and removal loops each take item.getItemMeta() and cast it to SkullMeta. After that they only call hasDisplayName() and getDisplayName().contains("Head"). Nothing in those loops uses skull-specific API, so the cast says more than the code needs.

I'll switch both guards to pattern-matching instanceof, which binds armorStand and player in the condition itself. The early-return structure stays, so the names are definitely assigned where they're used, and the redundant casts and blank lines go away. For the meta I'll declare it as plain ItemMeta and swap the SkullMeta import for ItemMeta. I could keep SkullMeta and guard it with pattern matching too, but that adds a type check the logic doesn't need. The material check for PLAYER_HEAD and hasItemMeta() stay exactly as they are. Pattern matching does mean the project needs a Java level that supports it, which I'll confirm in the build settings.

The same boilerplate lives in the sibling listeners: Bone, Fire Slash, Frost Scythe and Crazy Slots. I'll apply the same cleanup there and drop any import of Entity or SkullMeta that becomes unused. Crazy Slots already imports ItemMeta, so there I only remove SkullMeta. Behaviour must stay identical. A test should confirm three things. A non-player damager or a non-armor-stand target returns early. Heads whose display name contains "Head" are still counted and removed in the right amounts. Player heads without that name are ignored.